Several query methods in DataBaseHelpher store the result of a raw query in a local Cursor and then return it on the next line. Static analysis flags this pattern as a redundant local variable. The methods should return the query result directly, with the same behaviour.

Right now retriveGroups, getGroups and getMessageHistroy each call myDataBase.rawQuery, put the returned Cursor into a local named c, and return c on the next line. The variable is never read anywhere else, so it only adds noise and draws the "immediately returned local variable" warning. I'll return the rawQuery call directly in each method. The SQL strings and the selection arguments stay exactly as they are, including the String.valueOf(gf_name) wrapping. The Cursor handed back is the same object, so callers see no difference.

I'm not touching other possible cleanups here. One is dropping String.valueOf, which would behave differently for a null name. Another is closing cursors, which changes who owns them. Neither fits a pure refactor. No test needs to change; any existing query tests should pass as they are.